Native graphics mode is switched on only for the contacts test that decodes the QR code from the business-card image. I want real pixel rendering to be the default for the whole test suite. Then every test sees the same graphics behaviour, and new tests that inspect pixels do not silently get blank bitmaps.

Today `renameThenContactsChatAndCard` in `ContactsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment says it is there for the pixels of the card image. The test reads that image with `QRCodeReader`, so it needs real rendered pixels, not the legacy shadow bitmaps. Because the mode is opted into per method, any other test that draws or reads a bitmap has to remember the same annotation.

I'm making native graphics the suite-wide Robolectric default, probably through the shared Robolectric configuration. That leaves this annotation and its import redundant, so I remove both. Moving the annotation to class level would still be a per-class opt-in, so I don't do that. I still need to check that no other test depends on legacy graphics behaviour, since those tests would change under the new default. The QR-decoding assertion in this test is the check that matters: it should still pass with no annotation, which shows the default really is native.